On the main screen, the service-order entry does nothing when tapped, so shop staff cannot reach the service order list from home. Goods orders are reachable from the same screen and have tests that cover their list tabs, their details page, and accepting and deleting orders. Service orders have none of this coverage. The service-order tile should open the service order list, and the list and details flows should be tested the same way goods orders are, using the same fake order data. That way a regression in either kind of order is caught.

Right now GoodsOrderTest's @Before method fills the instance map `orders` with o1 to o4 at states 1 to 4. It then answers the order-list, order-detail, accept and other shopIndent calls from that map. The DELETE shopIndent/shopDeleteIndent answer lives only inside deletingADoneOrderRemovesIt. Service orders go through the same shopIndent endpoints, with type "server" on the list call. So I want a service-order test to run against the same fake backend without copying the whole block of answers.

I'll move the body of the @Before into a static answerOrders that takes the map to mutate. GoodsOrderTest's @Before just delegates to it, and the new service-order test calls it with its own LinkedHashMap. Each test class keeps its own state this way, and the lambdas close over whichever map is passed in. This relies on answer, ok and field from AppTest being usable from a static context, which I should check. The delete answer moves into the shared setup, because the service flow also deletes from the details page. It only removes the id named by the indentId query parameter, so it harms no other goods test.

The details helper currently waits until tvConfirm is VISIBLE. The service details screen probably doesn't toggle that view's visibility the same way. Waiting until tvConfirm has non-empty text is a signal both screens share that the detail response has been bound, so I'll use that and drop the unused View import. MainActivity needs an rvServiceOrder case that starts ServiceOrderListActivity.

The tests should check several things. The list call carries type "server". The tab switch sends showState "untake" and shows only o1. Accepting o1 from details changes the button to 切换员工. Accepting o3 leads to 删除订单, then confirming the dialog sends shopDeleteIndent for o3 and finishes the screen. Handing an order to a member works from the list.